The bar chart view draws wrongly, and the problem shows most when the view is not at the top-left of its parent. The sample bars and goal lines come out in odd colours instead of the theme colours. The chart's drawing area is offset and sized from the view's position in its parent rather than its own bounds, so it shifts or clips. The goal-line icon is never drawn at all. I want the sample data to use the real colours, the chart to fill the view's own padded area, and the icon to appear beside its line without leaking bitmaps.

Three separate faults in this chart view add up to the broken drawing. First, the sample data. `ChartItem` and `BarEntry` are built with `R.color.font_primary_type`, `R.color.ui_graph_inactive` and `R.color.ui_accent` passed directly as the colour argument. Those are resource identifiers, not ARGB values. Whatever paint ends up using them gets a meaningless integer, which explains the wrong colours. The fix is to resolve each one through `getResources().getColor(...)` when the sample lists are built. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs, but I'd rather not pull in another dependency here. I will check that the colour fields in `ChartItem` and `BarEntry` are really used as colour ints and not resolved again later. The drawable argument `R.drawable.goal` really is a resource id and stays as it is.

Second, the bounds. The drawing code computes `startX` as `getLeft() - getPaddingLeft()`, `startY` from `getTop()`, and `endX` and `endY` from `getRight()` and `getBottom()`. Those values are the view's position inside its parent, but the canvas in `onDraw` is in the view's own coordinates, with the origin at its top-left. When the view sits at 0,0 the error mostly hides. Once it has a nonzero left or top, everything shifts by that offset and can run past the right or bottom edge. The padding is also subtracted on the left, which is backwards. The correct origin is simply `getPaddingLeft()` and `getPaddingTop()`. The far edges become `getWidth() - getPaddingRight()` and `getHeight() - getPaddingBottom()`. The existing reserve on the right stays: the width of "99.9K" plus one dp of density, kept free for right-aligned line labels. `availW` and the text-height reserve below the bars then follow from the corrected values without further change.

Third, the line icon. For a `BarEntry` with an icon, the code scales the full bitmap with a `Matrix` into `scaled` and then recycles `scaled` straight away without drawing it. The icon therefore never appears. I will draw `scaled` onto the canvas at `startXpos`, vertically centred on the line by subtracting half of its height from `yVal`, and only then recycle it. The full-size source is never recycled either, so it leaks on every draw. Recycling it afterwards fixes that. This assumes `full` is decoded fresh on each pass rather than held in a cache or field, and I still need to check that where it is created. If it is shared, recycling it would break the next frame.

One edge case is `Bitmap.createBitmap` with a matrix. When no real transform is needed it can hand back the source bitmap itself, so `scaled` and `full` may be the same object. Drawing happens before either recycle call, and recycling an already recycled bitmap does nothing, so that case is fine. Entries built with the label constructor have `iconRes` set to -1 and should skip this branch entirely. That behaviour needs to hold.

Decoding and scaling a bitmap inside `onDraw` still allocates on every frame. Caching the scaled icon would be better, but that is a larger change, and the aim here is correct output.

A test should place the view inside a parent at a nonzero offset and check that the first bar starts at the left padding and the last ends within `getWidth()` minus the right padding and label reserve. It should confirm that the paints carry the resolved ARGB values rather than resource ids. It should also check that a canvas draw of the icon bitmap happens for an icon line and not for a label line.